Nothing checks how the app-credentials call, which fetches an app's silent tokens, turns the server reply into token items. When the reply leaves fields out, the item should still get sensible defaults: no expiry becomes zero and no provider name becomes an empty string. Provider users should come through, and the request should carry the app id and the user's token. A regression here could go unnoticed.

In the contract tests, each API call runs against the fake server, and the test then checks both the mapped result and the recorded call parameters, as the trackVisitor check does. I want the same kind of check for SuperappAuthApi.getCredentialsForApp. Its reply is read by CredentialsParser into GetSilentTokensResponseDto, and SilentTokensMapper then builds the items from it. In the item, expiresIn and providerName are non-null, but the DTO has them as nullable. So the mapper has to fill them in, and that filling is what can break without anyone noticing.

I'll answer auth.getCredentialsForApp with one token that has only an access_token, a provider_url and one users_v2 entry. The whole expected list should then be the one item with 0 for expiry, "" for the provider name, the URL kept, null for every other optional field, and the user turned into AuthServiceUserValue(3, "Ann"). Comparing full data-class equality catches a wrong default in any field. I'll also assert on the single recorded call: app_id should be "51", and access_token should be "user", which is probably the token the fake session holds. The test needs imports for the item and user value types.